On the product evaluation screen, the picture grid ends with an "add" tile that opens the gallery. If the user submits while offline and the picture upload fails, they should still be able to keep adding pictures. The add tile must stay last, and each newly picked picture must go in after the ones already there, in the order picked. Nothing checks this failure path today, so a regression could scramble the grid or misplace the add tile after a failed submit without anyone noticing. It needs to be pinned by a test.

The test class already drives screens end to end. It opens an activity with an intent, clicks views by id, runs actions offline through TestSupport.offline, and taps through TestClicks. EvaluateProductActivity takes a "sku" extra holding an OrderListResult. Its picture grid is the recyclerView, backed by a BaseQuickAdapter whose data ends with an "ADD_IMG" marker for the add tile. What I don't know is how a failed commit treats that list. The upload path probably edits it or rebuilds it, and if so it could drop the marker, duplicate it, or leave it in the middle. That is the case worth locking down.

I want to pick pictures through the real UI, not by seeding the adapter, so the test follows the screen's own path. I'll add a helper that taps sd_pic on the grid's last child, since the add tile should be there. It then answers the gallery request with a LocalMedia that is marked compressed and has a compressPath, because the screen asks the picker to compress. The helper builds a real temp file with a few bytes so the upload step has something to read. It delivers the result with receiveResult under EXTRA_RESULT_SELECTION, idles the main looper, and returns the path. Tapping the last child also checks that the add tile really is last before the second pick.

The test picks one picture, commits while offline so the upload fails, then picks a second one. It asserts the adapter's whole data list equals the first path, the second path, then "ADD_IMG". Comparing the whole list catches a lost or duplicated marker and wrong ordering, not just the position of the last item. No production code needs to change for this.